The view-model factory for CreateSessionViewModel, like its sibling factories, is written against names whose meaning is unclear: a parameter type `yk.a_2`, null checks through `Intrinsics.g`, and lookups through `scope.i(Reflection.b(...))`. Nobody can tell what these calls do without digging, and the code is hard to build or review against the real Koin and Kotlin runtime APIs. I want these factories to use the libraries' own, readable entry points, while each view model is still built from the same dependencies in the same constructor order.

The factory's `invoke` takes a `Scope` and a parameter object of type `a_2`. It null-checks both with `Intrinsics.g`, using the labels "$this$viewModel" and "it". It then builds CreateSessionViewModel from four lookups: CreateMutationRepo, CourseRepo, FileUploader and SchedulerProvider, in that order. Each lookup passes a class token from `Reflection.b` plus two nulls to `scope.i`, and casts the result. The logic is fine. The trouble is that `a_2`, `g`, `i` and `b` say nothing, so a reader cannot match this code to Koin's resolution API or to Kotlin's intrinsics.

I plan to switch to the descriptive names. The parameter type becomes Koin's `DefinitionParameters`, the checks call `Intrinsics.checkNotNullParameter`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. A wrapper or helper would only hide the opaque calls behind yet another name. Renaming in place keeps each factory a direct, readable call into the library. I keep the argument order, the casts, the two null arguments and the check labels exactly as they are, because the constructor order is the one invariant these factories carry. A wrong cast would only fail at runtime with a ClassCastException, not at compile time.

This change cannot stand alone. The sibling factories (78, 79, 87, 88 and probably more) use the same `a_2` type and the same calls, so they all need the same rewrite. Otherwise the `Function2<Scope, ..., T>` signatures no longer agree with how the module registers them. I still need to check where the module wires these lambdas in, so that it expects `DefinitionParameters`. A test should load the module with all four dependencies bound and resolve CreateSessionViewModel successfully. It should also check that leaving one dependency out makes resolution fail instead of building a half-initialised view model.